A sapling can be put down right next to an existing tree trunk, even though the tree spawn radius setting is meant to keep trees from crowding each other. Saplings should obey the same radius that world generation uses: refuse a spot within it of a trunk, allow one farther away, and allow any spot when the radius is set to 0. Hand-planted trees should follow the same spacing as generated ones.

The tree spawn radius is a worldgen threshold. My reading is that the sapling's placement check (func_176196_c, canPlaceBlockAt) probably looks only at the soil below and never at nearby logs, so a player can plant hard against a trunk. I want the sapling to ask the same question the generator asks, through a shared check rather than a second copy of the distance logic in the sapling block. That way one setting governs both paths and they cannot drift apart. I still need to look at how the generator measures distance (horizontal or cubic, counting only logs or also leaves) and reuse it as is. A radius of 0 has to turn the check off completely. The lookup must stay cheap, because placement checks run often.

The test builds a bare five-log column at POS, with grass one block east and five blocks east of it, one level down, so the sapling spots sit level with the bottom log. It resets the worldgen settings first; the comment expects a radius of 2 after the reset. With that radius, the spot one block away is refused and the spot five away is accepted. Setting the radius to 0 then makes the near spot valid. This pins down both sides of the boundary and the off switch. Any tree type should behave the same, so the first DefTree is enough.